In the drawer menu composable, the navigation controller parameter is named `pagerState`, and the code then copies it into a local called `navController`. Every consumer of the value (the menu content, the item click handling, the restart lambda) treats it as a navigation controller, not a pager's state. Other composables and helpers that take the same `y3.j_2` type have the same misleading naming. The parameter and its locals should be named for what they really are, so readers stop assuming there is a pager involved. Behaviour must stay exactly the same.

Right now `DrawerMenu` takes a `y3.j_2` named `pagerState`. When the caller omits it, the default branch fills it with `fe.q_2.c(new y3.d0_2[0], composer2)`. After `composer2.K()` it gets copied into a local `navController`, which `MenuContent` then captures as `itemNavController`. The restart scope at the end reads `pagerState` into `restartNavController`. So the value is a nav controller everywhere it is used, and only the parameter name says otherwise. The comments about skip behaviour also say "pagerState", which points a reader toward paging logic that does not exist.

The fix is a pure rename. I rename the parameter to `navController` and update both comments. That causes a clash with the existing local `navController` captured by the menu content, so I rename that local to `menuNavController` and point `itemNavController` at it. I could not have dropped the local and captured the parameter directly. I keep a separate local, though, because the parameter is reassigned in the default branch, and the surrounding pattern (like `menuLogger`) uses an effectively-final copy for capture by the local class. The restart capture just switches to reading `navController`. All of it, the `navDefault`/`dirty2` checks, the `(dirty2 & 91) == 18` skip condition, and the logger handling, stays the same.

The same misnaming shows up elsewhere. `HomeScreen` has a `pagerState` parameter and a `pagerState2` local. `HomeScreenContent` has fields whose names are shuffled relative to their types, with `modifier` holding a `p0_2`, `listState` holding the `y3.j_2`, and `progressState` holding the logger. `NavigateBackAction` and `TracksListContentLambda` take a `reelsPagerState` constructor argument. These need the same treatment. In `HomeScreenContent` I have to move the field names without swapping which value lands where. Constructor argument order and types must stay as they are, so callers don't silently pass values into the wrong slots. Any other call sites passing the value positionally probably need no change, but they still need a look.

A test should confirm behaviour is unchanged. That means checking that `DrawerMenu` without a controller still creates one via the default path, that a passed controller reaches the menu items' navigation, and that recomposition and restart reuse the same controller and logger. For `HomeScreenContent`, a check that the list state, nav controller and logger end up in the right fields would catch a mis-wired rename.